After calling a number, the app makes the user wait before dialing again, and that wait is currently too short, under ten seconds. It should be lengthened to something under thirty seconds so rapid consecutive calls are properly throttled. The call tests need to match the new wait.

CallTest checks the wait dialog that appears when a second call is dialed too soon. It reads the seconds from R.id.num, requires the value to be above zero and below 10, and expects the button text "等待(" + wait + "s)". Another test idles 5000 ms, confirms the dialog still says "等待(", then idles 10000 ms and expects OutCallActivity to start with phone 13800100001. Both tests are built around a cooldown under ten seconds. Once the app's cooldown grows to under thirty seconds, the bound check fails, and a 10-second idle no longer outlasts the wait.

I am raising the upper bound to 30 and the idle to 30000 ms. I am not pinning an exact value, so the dialog's number stays the single source of truth. The lower bound of zero stays. The idle has to cover the whole cooldown even when some time remains after the first 5 seconds. The cooldown constant itself lives outside this test and still needs checking, to confirm its maximum really stays below 30 seconds.